The SpO2 chart bindings don't fit the reorganized callback packages anymore. ClickListener now lives in the callback package and Callback in the handler package, and the listener and callback method names have changed. The compact chart needs to compile against these interfaces again and keep reporting clicks as before.

Right now the compact SpO2 chart binding imports ClickListener from app.callback and Callback from app.listener. It implements the click stub as handleClick(int, View). That stub reads the viewModel field into a local, checks it for null, and calls viewModel.onClick(3, 1). The interfaces have moved to callback.ClickListener and handler.Callback. The generated listener now calls onClick(sourceId, view), and Callback now exposes onAction. So this class no longer satisfies ClickListener.ClickHandler.

I'll point the imports at the new packages, rename the override to onClick, and call viewModel.onAction(3, 1). The 3 and 1 arguments stay as they are, because the full chart sends 4 and 1 and the callback tells the two sources apart by those values. The null guard also stays, so a click before the model is set is ignored. The full chart and the option pickers are being moved to the same interface names. Any remaining implementers of Callback still need a check for the onAction name. A test should check that a click calls onAction(3, 1) on a set model and does nothing when the model is null.